The route area detail list shows the wrong count in its title after state is restored. If the caller supplied the count as an integer, the title reads zero or some other wrong value. The title should show the count the caller passed in, whether it came as an integer or as text.

When state is restored, the code reads LIST_NUMBER with getString and passes the result to SafeParseUtil.parseInt. If the value was stored in the bundle as an Integer, getString probably returns null, because the type does not match. parseInt then probably falls back to a default value. The title, built from listNumber through str_agent_area_number, ends up showing that default and not the caller's count. The comment says the title must use the count the caller passed in, so this loss is a real bug.

I don't want to assume a single storage type, since LIST_NUMBER may be written as a string in some places and as an int in others. So I check whether the raw value is an Integer and call getInt in that case. Otherwise I keep the current string-parse path, so string values behave exactly as they do now. A missing key fails the instanceof test and goes down the string path, as it does today. A test should restore state with LIST_NUMBER as an int and as a numeric string and check that the title shows the expected number in both cases.